The DAO trigger-procedure helpers (the before/after insert, update and delete calls, such as a_APrI_LY_AUXTURMA and its siblings) open a CallableStatement on every call and never close it. The statement lives until the connection or driver reclaims it. Under load, this piles up open cursors or statements on the database side. Every one of these procedure calls should release its statement once it finishes, whether it succeeds or throws. This matters because the same pattern appears across many generated DAO bases and shared utilities, so the leak grows with traffic.

Each of the six methods in this DAO base class works the same way. It takes the connection from getRepositorio().getConnection(), opens a try block, calls conn.prepareCall with a call string like "{call a_APrU_LY_AUXTURMA(?,...)}", sets parameter 1 to null as the error slot, binds the entity fields, registers outputs and executes. Nothing closes the CallableStatement. When the method returns, or when an exception reaches the existing catch, the statement is simply dropped. The connection is shared and comes from the repository, so these statements probably stay open for as long as the connection does, and every insert, update or delete of this entity leaks two of them (the before call and the after call).

The smallest fix is to move the prepareCall into a try-with-resources header of the try that already exists. The statement is then closed on every exit path: a normal return, an early return of the error text, or an exception. The existing catch and any finally keep their role, because resource closing happens before they run. I could add an explicit stmt.close() in a finally, but that needs the variable declared outside the try with a null check, and it is easy to get wrong in six places. Try-with-resources is shorter and matches what I'm doing in ChamadaEP, DatabaseUtilImpl, LyceumRepositorioInterceptor and the other DAO bases.

The connection must not go into the resource list. It belongs to the repository and is reused, so closing it here would break the caller's transaction. Only the statement is scoped to the method.

One edge case is that output parameters must be read before the block ends. Reading stmt.getString(1) and the in/out slots after close would fail. In these methods the reads already happen inside the try, right after execute, so narrowing the statement's lifetime to the block changes nothing. If a method read outputs after the try, it would now fail to compile because stmt would be out of scope, so the compiler catches that case. Another edge case is that close() can throw SQLException. It would then be suppressed onto the primary exception, or become the exception itself if the body succeeded. The existing catch already handles SQLException from the body, so I expect it to cover this too, but I still need to check what each catch does with it.

The same shape repeats in the other generated DAO bases, ServicoGrupoPromocaoDAOBase and ServicoAuxItemCredOutDAOBase. In ServicoGrupoPromocaoDAOBase's update method a comment sits between try and prepareCall, and it just stays in the block body. The interceptor's GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO calls have no try of their own, only the outer one that catches Exception, so they get their own blocks. I should also search for any other prepareCall or prepareStatement left unclosed.

For tests, I want a mock or spy Connection whose prepareCall returns a CallableStatement that records close(). The test should check that close is called exactly once after a successful call that returns the procedure's error text. It should also check that close still happens when execute throws, and that output values are read before close. Each of the six procedures should keep its exact call string and argument count.